Clean up redundant casts in the codebase. The Vampirism geas casts the rune of fiery embrace to Item before looking it up among equipped curios. The Shifter's Bane arrow and bottles cast 20 * 15 to int. These casts add noise and compiler warnings and should go, with no change in behaviour.

In VampirismGeas, when curios are present, the code calls findFirstCurio with (Item) MalumItems.RUNE_OF_FIERY_EMBRACE.get(). The registry holder's get() probably already returns something findFirstCurio accepts as an Item, so the explicit cast does nothing. Once it is gone, the Item import has no other use in this file and goes too. I still need to check that the call resolves to the same overload without the cast. findFirstCurio might also have a predicate or string-identifier form, and I want the Item form to be picked so the rune lookup is unchanged.

The same kind of cleanup applies to the Shifter's Bane arrow, bottle and splash bottle items. There, (int) (20 * 15) is already an int expression, so I drop the cast and keep the duration the same. Nothing new is worth a test, but the build must compile cleanly. A quick in-game check that the rune still triggers before the fire is put out would confirm the lookup is unaffected.